The company-page search test drives the app in ways a real reader cannot. It picks the Peers tab programmatically even when that tab is scrolled off the strip. It waits on texts that may sit off screen, and it clicks the last child of the peers container by index. The test should instead behave like a person on the default screen. It should swipe the tab strip until Peers is visible and tap it, then wait until the RIDGEMET peer actually appears on screen. It should scroll the peers list until "Add a company" is visible and tap that. That way the test catches layout problems that hide these controls from users.

Right now the test walks every tab of R.id.tabLayout and calls select() on the one labelled "Peers". It waits on AppRunner.visibleTexts for "RIDGEMET". Then it performClick()s the last child of R.id.sp_companies_items_container. None of that proves a reader could reach those controls. A tab can be selected while it is scrolled out of the strip, visibleTexts probably counts views that are laid out but off screen, and clicking a child by position says nothing about what the row shows. The other tests in this effort move to AppRunner.onScreenTexts and AppRunner.tap on the default screen size, so this one should match.

For the tab, I scroll the TabLayout sideways in small steps, settling briefly after each, until onScreenTexts reports "Peers". The loop is capped at 10 tries so a missing tab fails at the tap instead of hanging. After tapping, the pager slides, and under Robolectric the animation probably only moves when frames are drawn. So the settleUntil predicate draws the decor view into a 320×470 canvas on each poll before checking for "RIDGEMET" on screen, the same trick the wealth and drawer tests use. To reach "Add a company" I walk up from the RIDGEMET view to its enclosing RecyclerView and scroll it vertically, also capped at 10 tries, then tap the text. This drops the index-based click entirely. The tap hits whatever really carries that label, and the test no longer depends on sp_companies_items_container's child order. The Bitmap, Canvas and RecyclerView imports come with this.

The test should pin down three things: Peers is reachable by swiping, RIDGEMET actually appears after the slide, and "Add a company" is on screen and tappable. The SearchCompanyFragment checks that follow stay as they are.